The render-view cache's public fields are named so that it is hard to tell which collection holds views currently in use and which holds spare views waiting to be reused. The player helper also no longer lines up with the cache class. Both should read and compile cleanly.

Right now RenderViewCache exposes three public fields: poolSize, a LinkedList called renderViews, and an LruCache called cachedViews. The LruCache is keyed by a player session string and sized by cacheSize, and the list is bounded by poolSize. The names hide the roles. When releaseView in XPlayerTools detaches a view that is not in single mode, it takes it out of the keyed cache. Per its comment, it then recycles the view only while the idle cache is not full, and otherwise releases it. So the keyed cache holds active renders, and the list holds idle ones capped by the pool size.

I'm renaming the fields to activeRenders, idleRenders and maxIdleCount, and renaming the constructor parameter to match. Behaviour stays the same: the default constructor is still (1, 1), and cacheSize is still the LruCache max, which must be above 0. XPlayerTools has to construct RenderViewCache instead of RenderViewPool and use activeRenders. Every other reader of these public fields probably needs the same update. A test should check that a released non-single-mode view leaves activeRenders and lands in idleRenders only while maxIdleCount allows it.